The font fragment of the text editor uses misleading local names, "total" and "changdu", for the material IDs it compares when merging newly loaded fonts and when finding the selected font. This makes the deduplication and selection logic hard to read. Rename them to describe what they hold, with no change in behaviour.

In TextEditorFunFontFragment, two places compare material IDs. The first loops over tempList and checks each entry against adapter.getData() to decide whether it is already present. The second loops over data to find the index matching selectedMaterialId. The first holds the IDs in locals named "total" and "changdu", and the second holds its ID in a local named "total". The names say nothing about the values, which are simply the material ID of an existing item and of an incoming item. That makes it easy to misread which side is which.

I'll rename them to existingId and newId in the merge loop, and to existingId in the selection loop. The conditions stay exactly as they are: the TextUtils.isEmpty guards on both sides, the equals check, and the contains and position assignments with the break. Nothing is semantically different, so no test needs to change. If anything, a check that merging a list with overlapping material IDs adds no duplicates, and that the selected position is still found, would confirm the rename broke nothing. Both loops sit entirely within this method body, so no other code needs updating.